The helper class c_2 in com.bumptech.glide has single-letter methods (O, Q, S, and others) that give the signed-in user's id, display name and photo, plus database references and picker dialogs. Call sites such as PublicNameActivity cannot be read without opening the class. I want the class and its methods to have descriptive names so the code explains itself, with no change in behaviour.

PublicNameActivity calls c_2.O() to get the current user id before writing the public name. When that returns null it shows the name error instead of writing. In onAccessChecked it falls back to c_2.Q() when the profile name is empty. The javadoc in c_2 already says what each method does: O is the signed-in uid or null, Q is the display name or null, S is the photo Uri. So I can rename from those docs and nothing needs working out. I am renaming the class in place and not moving the helpers into another package. The class lives in com.bumptech.glide, and moving it would touch far more imports. Keeping the package keeps this a pure rename.

Every caller has to follow in the same change, or the build breaks: BaseDrawerActivity, BaseActivity, FirebaseRefs, PublicProfileListener, TeamDataListener and the rest, including comments that name c_2.O() or c_2.Q(). Null handling stays exactly the same. A test should check that with no user signed in, getUserId returns null and the name error path still runs. It should also check that an empty profile name still falls back to the display name.